The save and edit paths for a customer purchase are hard to follow. Every value list and where list there is a numbered generic name, such as nameValueItemArrayList2 or whereArrayList5, and the numbers mean nothing. The same number is reused for unrelated tables in different branches, so a reader has to trace each list down to its RecordWriter call to learn whether it is written to customer, customer_pay, output, deposit or fund_acc. These lists should carry names that say which table and role they serve. Behaviour must stay exactly the same: the same columns, values, where clauses and write calls.

The activity has an insert path and an edit path, and both write to several tables through RecordWriter. Each write builds an ArrayList of NameValueItem and passes it to insertRecord, updateRecordById, updateRecord or markRemovedWhere. The lists are named nameValueItemArrayList1 through 5, and the where lists are named whereArrayList3 through 5. The numbers do not follow the tables. In the insert path, list 2 is the customer totals, list 3 is customer_pay, list 1 is output, list 4 is deposit and list 5 is fund_acc. In the edit path, list 2 is both the customer_pay update and the customer totals update, list 5 is an output update and later a deposit insert, and list 1 is an output insert and later a deposit update. Reading any block means scrolling down to the call to find the table.

I want names that state the target table and the role of the list: customerValues, payValues, outputValues, depositValues and fundAccValues for column lists, and outputWhere for where lists. Every where list in this code targets output, so one name covers all of them. A single scheme used across both paths lets a reader who sees payValues know right away that it goes to customer_pay, whichever branch it is in.

I could instead extract helpers such as a method that builds the output row, since the output insert block appears almost the same in both paths. I am choosing a rename only. The duplicated blocks differ slightly: the edit-path output update prefixes the date with an empty string and sets is_send_to_server, and the deposit insert uses CustomerPay.getLastPayId() in one path and payId in the other. Merging them would risk changing a column value. Other activities in the same pass get the same plain renaming treatment: addedByView and editedByView, and sheet and sheetView. So I am keeping this to renames and matching that.

Reusing the same name needs care with scope. payValues appears twice in the edit path, once inside the if (payId > 0) block and once in the else-if block. Each is declared inside its own branch, so there is no clash. The same holds for depositValues in the if (depositExists) and else branches, and for outputValues and outputWhere, which each sit inside separate if blocks within the loops. Java would reject a redeclaration in an overlapping scope, so the compiler catches any mistake here. customerValues and fundAccValues are declared once per method.

I have to keep every add call in the same order with the same column names and value expressions, and keep the boolean flags on each RecordWriter call unchanged. The order might matter if RecordWriter builds SQL from list position, so I will not reorder anything even where it would look tidier. Nothing outside these two methods refers to the local names, so no other code needs to change.

There is no behaviour to test. A successful compile is the main check. After that, a manual run of adding a purchase with a payment and products, then editing it to change the pay amount, add a product and remove a product, should leave the customer, customer_pay, output, deposit and fund_acc rows the same as before. If there is a way to capture the arguments RecordWriter receives, asserting the column names and values for both paths would pin this down.